Device registration for push notifications sends the wrong data. When no device id is stored for the user, the fallback uses the saved push token as the device id instead of the saved device id. The request also uses field names that do not match the notification-info parameters. As a result, the backend probably cannot map the device to its push token. Registration should send the user's real device id under the field names the endpoint expects.

Right now syncDeviceInfo returns early if there is no user or the FCM token is empty. It then builds a DeviceIdEntity. An id already stored in deviceIdDao for the user still wins. Otherwise it falls back to preferenceDomainManager.getPushToken(). That means a push token ends up as the device id, which is a mix-up rather than a deliberate choice. The right fallback is getDeviceId(). The UpdateNotificationInfoParams call also uses loginId, deviceId, deviceName, appTokenId and platformTokenId. I'm switching these to target_id, notification_identifier, notification_identifier_type, push_token and application_id, which I expect the params class expects. I need to check that class's constructor, since named arguments have to match it exactly.

The values themselves stay the same. The user id is the target, a null device id becomes an empty string, the type literal stays "device_id", and the FCM token is the push token. The application id is still the placeholder "YOUR_PLATFORM_TOKEN_ID"; that needs a separate look. On failure nothing is stored, so the next sync rebuilds the same entity. A test should cover three things: with no stored id, the request carries getDeviceId()'s value, not the push token; a stored id still takes priority; and a null id is sent as "".